Every test class declares the picture-decoding ImageView shadow in its own Config annotation. A class that forgets it, or sets up its sandbox differently, ends up with different shadows, and its photo screens fail to decode. All test classes should get the same shadows without each having to ask.

Today AppTest, StartTest and AppStart each carry `@Config(qualifiers = "w360dp-h640dp-xhdpi", shadows = AppTest.PictureUriShadow.class)`. PictureUriShadow exists because Robolectric's legacy graphics can't decode a picture file through ImageDecoder, which ImageView.setImageURI uses. Listing it per class means each new class has to remember it, and classes that leave it off run with a different set of shadows. Robolectric probably also builds a different sandbox for a different config, which costs time and makes results vary between classes.

I plan to name the shadow once in robolectric.properties and remove `shadows` from all three annotations, keeping the qualifiers and the ConscryptMode settings as they are. The properties entry needs the binary name with `$`, since PictureUriShadow is nested in AppTest. I'll update the shadow's Javadoc to say where it is registered. A test should confirm that a class without its own shadows entry still shows a picked or cropped photo.